TextHelper still carries a parseDecimal helper, which turns typed amounts such as "1,5" into fixed-point ints, along with a block of unit tests for it. Nothing in the app appears to call it any more, so it is maintenance weight and misleads readers about what the helper class is for. The dead helper and its tests should go. TextHelperTest should keep covering only what is still used, namely generateRandomCode, the "klucz" sent with every request.

TextHelperTest currently has two tests for parseDecimal. One checks scaling by fraction digits: comma or dot separators, a leading minus, a bare ".5", a trailing "1.", and extra fractional digits accepted only when they are zeros. The other checks rejection of malformed input, returning Integer.MIN_VALUE for "1.2.3", "1a", "1-" and " 1". Input with no digits gives 0 only when the allowEmpty flag is true. These are precise pins, but they only matter while parseDecimal has callers. As far as I can tell the amount-entry paths no longer go through it, and I still need to search the whole project, including any remaining order or payment forms, before deleting the method from TextHelper. Keeping the tests for a method nobody calls would just keep the dead code alive, so I am dropping both tests rather than moving them somewhere else.

The class Javadoc currently describes both helpers, so it has to shrink to describe generateRandomCode alone. The randomCodeDigitsSumTo30 test stays as it is. It remains the guard on the request key, which callers such as the settings request builder turn into a string with Integer.toString. Once the method is gone, the build should confirm there are no remaining references. I am not adding any new test: there is no new behaviour here, only removal.